MediaFragment has several Java-flavoured leftovers that make it awkward to read in Kotlin. A method parameter is written in constant-style capitals, a loader callback parameter has a meaningless name, a string comparison goes through equals(...) == false, and stopAudio tests a Boolean against true and then repeats the null check it already made. Tidy these into idiomatic Kotlin without changing how audio loading or playback behaves.

The loader is started with a parameter named CURSOR_ID, which reads like a constant although it is an ordinary argument. onLoadFinished names its loader argument arg0, which says nothing. I rename them to cursorId and loader. Both names are local to their functions, so positional callers do not change. Kotlin callers could pass CURSOR_ID by name, though, so I still need to grep the project for a named argument. For the path check, playingAudioPath.equals(filePath) == false becomes playingAudioPath != filePath. In Kotlin, != is null-safe structural inequality, so it gives the same answer for any non-null playingAudioPath, and it also works if playingAudioPath can be null. I have not checked its declared type, but the comparison is correct either way.

stopAudio already checks mp != null in its outer branch. It then checks mp!!.isPlaying == true, and checks mp != null again inside before calling pause. isPlaying is a plain Boolean here, so the == true adds nothing, and I simplify the condition to mp!!.isPlaying. The inner null check repeats the outer one with nothing in between to clear mp, so I drop it and call mp!!.pause() directly. I am deliberately not going further and rewriting this as mp?.let or a safe call, because I want the change to stay small and keep the control flow easy to compare with what is there now. A test only needs to pin down that stopAudio pauses a playing player and does nothing when mp is null. It should also check that playing the same path twice does not reset the MediaPlayer.